The nested winnings list no longer matches the rest of the winnings screen. The outer adapter and neighbouring adapters already use the screen's new list-item model, the newer amount formatter call, the Kotlin-style view colour helpers and the current binding names. This adapter still points at the old contract type, the old colour utility and view names that no longer exist, so the module fails to compile. The nested rows should show exactly what they show today: logo, alias background tint, subtitle, ticket number, amount or footer, draw name and date.

Today WinningAdapter is a ListAdapter over WinningsScreenContract.ItemView.WinningItemView. For each ProfileCardBinding row it attaches a ClickDispatcher and loads item.title into ivLogo through Glide with a null placeholder. When item.alias is non-null, it tints ivLotteryBackground through ViewColorUtils.bindAlias. It fills phoneView, emailView, cityView and roleView, with cityView taking item.footer or falling back to AmountFormatter.formatAmount(item.amount). WinningDiffCallback compares whole items for identity and status for contents.

The adapter has to move because the code around it already has. WinningsAdapter, which hosts this nested list inside ReceiveWinningViewHolder, now takes WinningListItem and casts rows to WinningListItem.TicketItem2 and ProgressItem. Other handlers call AmountFormatter.format. GiftsAdapter uses a setBackgroundTint extension on the view instead of ViewColorUtils. If this adapter keeps the old element type, the shared nested adapter cannot accept the ticket items the outer adapter hands it. It also still references helpers and binding fields that are gone. So the element type, the diff callback's generics, the alias tint call and the formatter call all have to change together.

I could keep a thin ViewColorUtils shim or map the new item type back to the old one. That would leave two parallel models for the same screen and undo the direction the sibling adapters have taken. Switching directly to WinningListItem.TicketItem2 and the extension-style setAliasBackground on the view keeps this file in line with them. The binding properties in ProfileCardBinding also have new generated names. The logo view is now icon, and the alias background view is now avatar, so those references follow the layout.

There is one small edge. Glide's placeholder is overloaded, and a bare null argument is ambiguous about which overload is meant. Writing it as null cast to Drawable? makes the choice explicit, and I will import Drawable for this, as the sibling adapters do. The alias branch keeps its current condition: the tint is applied only when item.alias is non-null, and highlighted is still passed through. The footer fallback keeps its current logic, with only the formatter call renamed. I need to check that the fields this adapter reads exist on TicketItem2 with compatible types: title, subtitle, status, footer, amount, drawName, alias and highlighted. I also need to check that ClickDispatcher and the diff callback work with the new type.

For tests, the diff callback should keep its current behaviour under the new type. Equal items count as the same item, and contents are judged by status alone. A binding test should check three things. cityView shows the footer when one is present and the formatted amount otherwise. The alias background is tinted only when an alias exists. The ticket number and draw strings use the status and drawName of the bound item. I would also confirm that AmountFormatter.format renders amounts the same way formatAmount did, so the nested rows look unchanged.